Running the reload subcommand of the AutoTreeChopX command reloads the config file, but tree chopping keeps behaving with the old settings until the server restarts. After a reload, chopping should follow the newly loaded configuration right away, so admins can tune settings live.

Today the reload branch calls plugin.reloadConfig() and then sends "§aAutoTreeChop configuration reloaded!". That refreshes the in-memory config, but the tree-chop listener probably copies its settings into fields when it is constructed. If so, it never sees the new values. Giving the listener its own reload method would mean touching its internals. Since the listener evidently takes the plugin in its constructor, the simpler fix is to drop the old instance and register a fresh one after the reload. To do that I call HandlerList.unregisterAll(plugin) and then registerEvents with a new TreeChopListener(plugin).

The catch is that unregisterAll(plugin) removes every listener this plugin owns, not just the chop listener. If the plugin registers any other listeners, they would be lost after a reload. I still need to check the plugin's enable logic, and if other listeners exist, re-register them here too. I also need to confirm the TreeChopListener constructor does nothing with side effects, such as scheduling tasks, that would pile up over repeated reloads. A test should check that after a config edit and a reload, the chop behaviour reflects the new value and events are handled exactly once, with no duplicate listener.